Across the API callbacks and the chat screen there are statements that build a StringBuilder of debug text and then throw it away. They log nothing and only add allocation and clutter. These dead debug-string builds should be cleaned out, and behaviour must stay exactly as it is.

In ChatResponseCallback, the request-code branches build two strings. One is "REQUEST_TYPE_GETCHAT_USERINFO: " plus partnerInfo, and the other is "TRANSLATE LANG : " plus object.toString(). Neither result is stored or passed anywhere. The same pattern of "API Response = " and "… JSON data is NULL - error code" strings repeats through the AjaxCallback subclasses, and NAlarmIntentService builds an "onHandleIntent current time = " string. Dropping the construction is cleaner than routing it into a real logger, because nobody reads these messages and some contain response payloads.

I need to make sure every argument expression has no side effect worth keeping. partnerInfo's toString, object.toString(), status.getCode() and the list-size calls look like pure reads, but it's worth a quick glance. After the cleanup the requestCode 66 branch only casts result to JSONObject, so the class cast still runs.

In NAlarmIntentService the Calendar import becomes unused, so that goes too. Tests should show that each callback still calls listener.onResult with the same code and payload on both the null and non-null paths.